The RPC call classes each import `ApiResult`, `RequestRegistry` and `ServiceLocator` from different packages. They also look up `RequestApi` through different accessors such as `provide`, `find`, `registry.find` and `instance.find`. The goal is one shared location and one lookup call everywhere, so that the call sites stay consistent and easy to maintain.

In `FakeCallEndCall`, the code imports `ApiResult` and `RequestRegistry` from `app.request` and `ServiceLocator` from `app.service`. It gets the request implementation with `ServiceLocator.provide(RequestApi::class.java)`. If that returns null, it throws `IllegalStateException` with the message "Need impl … interface". The sibling calls differ in package names and in accessors (`find`, `registry.find`, `services.find`, `instance.find`), and some also differ in passing named arguments to `register`. I am moving all of them onto `app.rpc` for `ApiResult` and `RequestRegistry`, onto `app.locator` for `ServiceLocator`, and onto a single `ServiceLocator.get`.

In this file the only work is retargeting the imports and switching `provide` to `get`. The null check, the cast to `RequestApi`, the exception text, the registration call and the connection-type fallback all stay as they are. I leave out any rework of the flow logic so the change stays purely mechanical.

The other call sites need the same edit. A few of them also drop named arguments on `register` and on the `ApiResult` constructor. That probably means the new declarations use different parameter names, which is worth confirming.

A test should pin down that a missing `RequestApi` still raises `IllegalStateException` inside the suspend block.